The legal links (terms, VIP, CSAE standards, privacy, recommendation) work out the user's region and whether this is a Huawei build on their own, apart from how the rest of the app decides these. The app now has one shared default-region source and one shared flavor check. The legal links should use those, so they always point at the same regional documents and the same Huawei agreement page that other screens assume. Debug and test build behaviour should stay as it is.

Every getter in LegalUrls calls DeviceIds.region() on each read and builds its URL from that value. The debug branches of termsUrl, vipUrl and privacyUrl pick ru_RU when the region equals "ru". The release paths use docs.cdn.example/$region. termsUrl also chooses the Huawei agreement page from BuildConfig.IS_HUAWEI. The problem is that this object has its own way of getting both inputs. I plan to switch each getter to DeviceIds.getDefaultRegion() and the Huawei check to BooleanConstants.isHuaweiFlavor, since those are probably what the rest of the project now relies on. Keeping region() as a thin alias would leave two names for one idea. Reading BuildConfig directly ties this code to one module's generated flags.

The main risk is the region value itself. The "ru" comparison and the CDN path both use the returned string as it is. If getDefaultRegion() returns different casing, a locale-style code, or a different fallback than region(), the debug pages and the regional directories would change without any warning. I need to check its contract before relying on it. The getters still rebuild on each read, so a region change is still picked up. The KDoc also names the region source, so I will update it to match.

Any other callers of DeviceIds.region() and BuildConfig.IS_HUAWEI still need a look, along with whether region() is going away. Tests should pin these cases: a debug build with region "ru" gives the ru_RU terms and privacy pages; another region gives en_US; the Huawei flavor selects /huawei/agreement.html before the test-build lite page; and csaeUrl and recommendationUrl embed the default region in their paths.